Many screen tests each repeat the same two steps to follow navigation: wait until the activity has started another one, then take that intent. Several test classes keep their own private copy of this, and others inline it. We want one shared way to get "the screen this one opens next", so the tests stay short and consistent.

Right now LoginTest, LoginProblemsTest and StartTest each have a private nextScreen method. The three differ only in the parameter type: LoginActivity, SplashScreenActivity or a plain Activity. MyProfileTest calls its own next helper. SearchTest, DrawerTest, MatchListsTest and SignUpTest write out waitFor plus peekNextStartedActivity, then getNextStartedActivity, each time. All of these extend JobTest, which already holds waitFor. So the natural home is a protected static nextScreen(Activity) on JobTest. Taking Activity rather than a subclass lets every caller use it.

The helper peeks first, so the wait does not consume the intent. Then it calls getNextStartedActivity, which pops it, so calls made one after another return successive screens. DrawerTest depends on that inside its loop. The wait message becomes "the next screen" everywhere instead of the per-site text. After the change, the private copies go, and so do imports of Intent that are no longer used, such as the one in MyProfileTest. The existing tests exercise the helper.